The remote config class is hard to work with. It lives in the app.remoteconfig package under the name RemoteConfigProvider. The call that starts its fetch has an unclear name, config.a(), which does not say that it fetches and activates. Some property names also read poorly, such as isHideAd and the "StartTimes" counters. I want the class under a clearer package and name, with the fetch written as the real Firebase call and more descriptive property names. The Firebase keys the app reads must stay the same, and existing callers must keep compiling.

Today the companion object reads every value once, when it is first initialized. Each read goes through the firebaseRemoteConfig lambda. That lambda gets the FirebaseRemoteConfig instance, calls a method named a() with a failure listener that prints the stack trace, and returns the config. Because the values are captured at initialization, a fetch started here does not change them afterwards. I am not changing that behaviour. I only want the fetch call to say plainly what it does, so I write it as fetchAndActivate() with the same failure listener.

I am moving the class to the package remoteconfig and renaming it RemoteConfigApi. I am renaming isHideAd to adDisabled, and splashAdEnableAfterStartTimes and openAdEnableAfterStartTimes to their "StartUp" forms. The string keys passed to getBoolean and getLong stay exactly as they are ("isHideAd", "splashAdEnableAfterStartTimes", "openAdEnableAfterStartTimes"). The renames only affect Kotlin names; the values configured in the Firebase console still resolve to the same keys.

To avoid editing every caller at once, I add a typealias RemoteConfigProvider in app.remoteconfig that points to remoteconfig.RemoteConfigApi, so the old name still resolves. Renamed members are different: any code that reads isHideAd, splashAdEnableAfterStartTimes or openAdEnableAfterStartTimes on the class must switch to the new names. RemoteConfigSnapshot imports AdConfig and RecommendLink through the new path, and I still need to check how its isHideAd-related fields are filled. A test should pin down three things: each renamed property still reads its original key string, the old name still reaches the class through the alias, and the companion values stay fixed after a later fetch.